On the new home screen, the bottom button for weekly and monthly review (周清、月清) leads to the notifications screen instead of the period practice list. A student who taps it never reaches that practice. The button should open the period homework screen, and the home screen test should check this button together with the others.

In NewHomeActivity, the click handler's case for R.id.btn_bottom logs "跳转到周清、月清" but then calls startOtherActivity(NotificationActivity.class, false). The drawer already has its own notification entry, so this button is probably pointing at a placeholder. The fix is to target PeriodHomeworkActivity, which now exists with its own Robolectric coverage for the subject spinner, the list and opening PeriodQuestionActivity. I am leaving the handler's structure alone and only changing the destination class.

The home test, theButtonsAndTheDrawerOpenTheirScreens, pairs an ids array with a screens array by index and currently skips btn_bottom. I am inserting R.id.btn_bottom after btn_left_bottom and PeriodHomeworkActivity.class after WrongQuestionBookActivity.class, so both arrays shift together. If the positions drift, every later pair fails. The test should show that clicking btn_bottom starts PeriodHomeworkActivity rather than NotificationActivity, while the existing pairs still match.